The SNSManager share test is brittle: it assumes sharing to QQ friends launches an intent the test can read from the application, and checks its package and targetUrl. The test should still confirm both shares succeed and the Weibo intent carries the right content, without depending on that.

Right now the test installs the QQ and Weibo packages and calls shareToQQFriends first. It takes the next started activity as the QQ intent and asserts its package and targetUrl extra. Only then does it share to Weibo and take the following intent. How the QQ path opens its screen probably is not something the application shadow records dependably. If it records nothing, the first read comes back null and the QQ assertions break. The Weibo read then still lands on the right slot.

I'll drop the QQ intent assertions and make the Weibo share and its read come first. After that comes the QQ call. This way, whatever QQ does or does not start cannot shift the Weibo intent. The results assertion still expects the order fail, fail, ok, ok, so QQ success is still checked through its callback. The Weibo package and the EXTRA_TEXT of "Match Won 3:1 http://x/1" stay pinned.